When a rule defines several formulaParam or condParam children, they are not registered under their own names. Every param takes the name of the enclosing rule element. As a result, any rule with more than one param fails with a spurious "Duplicate formulaParam" or "Duplicate condParam" error, or else overwrites earlier entries. Each param should be keyed by its own name attribute.

In BsRuleProcessor, the loops over the formulaParam and condParam NodeLists each take the current child as paramNode. But they read itemName with getAttributeValue(node, "name"), where node is the parent element. So every param in a rule gets the same key, the parent's name. The containsKey checks on getParamList() and getCondList() then trip on the second param, because extend is read from paramNode and is probably false. That throws XmlProcessException. If extend is true, the entries probably collide under one key instead. The fix is to read the name from paramNode, the same way the extend attribute is already read.

A test should build a rule with two formulaParams and two condParams that have distinct names. It should check that both lists contain each name and that no exception is thrown. A second case is two formulaParams with the same name and no extend flag, which should still raise "Duplicate formulaParam".

The same check applies to condParam. A param with no name attribute is a separate edge case. What getAttributeValue returns there, and how it behaves as a key, still needs a look.